The clip detail item binding no longer fits the code around it. Its clip-actions variable still expects the old loader action-handler type, but the screen that embeds this item now holds an observable boolean for it. Its protected fields also keep an "m" prefix that sibling bindings are dropping. I want the item binding aligned on type and naming so the embedding screens compile and bind correctly.

ClipDetailItemBinding declares four bindable fields: mClipDetailResult, mListener, mClipActions and mFavorite. mClipActions is typed as loader.ClipActionHandler, and the abstract setClipActions takes that same type. VideoDetailBinding, whose seriesTeaser is probably this item, now keeps its listener as app.loader.ObservableBoolean. It needs to forward four values into the item: clipDetail via setClipDetailResult, loading via setFavorite, presenter via setListener, and the listener via setClipActions. With the handler type still in place, that last call cannot compile. So I am switching the field, the setter and the import to ObservableBoolean, the same type ClipDetailFragmentBinding and SeriesDetailBinding are moving to, rather than adding an adapter that wraps the boolean in a handler.

At the same time I am dropping the "m" prefix, so the fields read clipDetailResult, listener, clipActions and favorite, matching the SeriesDetailBinding and ClipTeaserBinding cleanup. The favorite comment still holds: it is false until setFavorite is called. Anything that reads these protected fields, or still passes a ClipActionHandler, needs a look. A test should pin down that the values VideoDetailBinding forwards reach the item, especially that an ObservableBoolean reaches setClipActions.